The home screen binding refers to the update-visibility LiveData through an unclear type name, androidx.lifecycle.s. The same name appears in the other generated binding classes. It does not match the real lifecycle API the view model exposes, so the code is hard to read and probably fails to compile against the actual library. The bindings should refer to the proper mutable LiveData type consistently.

Right now EpocHomeActivityBindingImpl casts the slot-1 observable to androidx.lifecycle.s<Integer> in onFieldChange. It takes that type in onChangeUpdateVisibility and declares the local viewModelUpdateVisibilityiConsumed with it in executeBindings. The name is unclear, and the public lifecycle library exposes MutableLiveData, so the honest fix is to name MutableLiveData<Integer> everywhere this field is typed. The bodies stay the same. The fieldId == 0 check still sets bit 0x2 in mDirtyFlags, and slot 0 keeps its RebrandInAppUpdateLayoutBinding cast. I'm not adding a local alias or wrapper class, because that would keep the unclear name alive and differ from the other bindings. Those other bindings (StartupBinding, NetworkErrorBinding2, InAppMessageBindingImpl, ChangePasswordFragmentBindingImpl, FeedbackDetailsBindingImpl) get the same substitution.

One thing still needs a look: whether HomeViewModel's updateVisibility field is actually declared as MutableLiveData<Integer>. If it is plain LiveData, the local assignment won't compile and the type should be widened. Every s-typed reference in this file has to change together, or the cast and the method parameter will disagree. A test should inflate the home binding with a view model and post a new Integer to the visibility LiveData. After executePendingBindings, the bound view's visibility should match, so we know the listener still fires on fieldId 0.